Dynamic pick controls go out of step with the controller. When a combo box or list reloads its items and the stored pick is no longer among them, the old value stays in the controller, so pages downstream act on a stale choice. Picking a value does not update other parts of the page that depend on it, such as the compromise page's selected-offer panel. A list that is refilled in place is not redrawn. The wanted outcome: stale picks are cleared on reload, but a value already stored when the page first loads is kept. Picks take effect on the page right away. Refilled lists show their new contents. The screen tests should drive these paths through the controls, as a user would.

A dynamic XComboBox or XList re-reads its item expression on refresh. Today, when the new items no longer contain the controller's stored value, that value stays in the controller. On the first bind, though, the stored value has to stay even if it is absent from the list. The new HandlerControlsTest case pins both halves. The controller starts with kind 'B' and picked 'Z', and neither is among its items, yet both survive the initial bind. After the user selects, the item lists are replaced with ones lacking those values, and refreshAll must store null for both. The treasury test adds a related rule: when moveNext mutates navigationActions in place, the button bar has to show "Previous", so a reload cannot skip redrawing just because the list object is the same one.

This has knock-on effects in ComJobsTest. The cash-breakdown case used to seed route with a map that getRouteList never returns. Under the new rule, that seeded route probably gets cleared once the collector selection reloads the route list. So I drop the seed and put name and cbsno on the route entry the list returns. The test then selects index 1 on the route combo, and the per-collector page shows CRUZ, POBLACION and CBS-1 because the value was picked, not pre-filled. Keeping the seed would mean exempting it from clearing, which is exactly the stale-value bug.

In the compromise case, the test today sets txntype to OPEN through the combo, then sets it back to FIXED with Binding.assign, then forces refreshAll to see the selected panel. That hides whether the pick itself takes effect. I restructure the test. First it sets state to APPROVED and refreshes, and asserts the panel is visible. Then it selects index 2 and checks three things: the controller holds OPEN, the offer cells are not editable, and the panel hides with no manual refresh. Selecting index 1 must bring the panel back. Only after that does the test switch mode to read, refresh, and confirm the cells stay read-only and removeOffer is disabled. I look up the type combo once, next to the other controls.

The edge to watch is telling the first load apart from later reloads. Only reloads may null out a value that is missing from the items. The blank " " entry at index 0 also still needs to map to no value. Other screen tests that pre-seed values not found in their dynamic lists probably need the same kind of adjustment, so I still have to check them.